The ID-card upload entry points in the open-account network API (both overloads of uploadIDCardPicture and uploadNewIDCard) take the card side as a type from the request constants package. The front- and back-side upload screens and the request builders behind them should describe which image is being uploaded with the image-type enum from the request category package instead, so the whole upload path uses one type. The server must still receive the same "front" or "back" value it gets today, and callers should otherwise behave as before.

Today OpenAccountNetApi has three ID-card entry points: uploadIDCardPicture from bytes, uploadIDCardPicture from a Context and file path, and uploadNewIDCard, which also sends an IdCardInfo. Each one takes an IDCardSide named imageSide. The path-based ones pass that value straight into UploadIDCardPictureRequest or UploadNewIDCardRequest. In UploadIDCardPictureRequest the value ends up as the "imgType" parameter through toString(). The fragments do not call these methods; they build AccountNewIdCardPath with IDCardSide.front or IDCardSide.back. So the side type is threaded through the API, two request classes, the KhServer path class and both fragments.

I am replacing the type itself rather than adding overloads or a conversion between IDCardSide and ImageType. Keeping both would leave two types for one concept and let them drift apart. ImageType has front and back constants, since the fragments switch to ImageType.front and ImageType.back. That makes this a signature change only. The parameter keeps its name imageSide in this file and the method bodies stay as they are.

The main edge case is the wire value. The request sends idCardSide.toString(), so ImageType.front and ImageType.back must stringify exactly as IDCardSide's constants did, or the server receives a different imgType. I still need to check whether either enum overrides toString. A test should pin the imgType (and whatever AccountNewIdCardPath puts in its body) to the same strings for front and back. Every other caller of these three methods and of IDCardSide also needs to move over. Whether IDCardSide can then be deleted depends on a project-wide search for remaining references.